The GeoNetwork harvester can report success even after an error. When walking the SVN repository or the local file tree fails, the error is only logged. Also, records still being queued when the scan ends can be skipped. Failed or incomplete harvests must show as failed, so that operators notice.

Today the harvester catches SVNException or IOException from the SVN walk, and IOException from the file-tree walk, and only logs them. Nothing marks the run as failed, so the outcome looks like success. I will set the existing finishedWithErrors flag in both catch blocks. That seems more sensible than rethrowing out of the scanning thread, which would probably bypass the normal shutdown. The HarvestRunner test that deletes the archive folder and expects a RuntimeException probably relies on this flag reaching the runner, though that path still needs a look.

The consumer loop has a race. It checks the insert queues first and reads scanRunning afterwards. If the scan adds records and then finishes between those two reads, the loop sees empty queues and a stopped scan, and it exits while records are still queued. I will copy scanRunning into a local at the top of each iteration, before reading the queues. Once the scan has ended, all its records are already in them. A later empty check using that local is then safe.